After the login fragment's view is destroyed and recreated, for example on returning from the back stack, screenshot blocking on the password field binds to a stale field from the first view. The blocking should always apply to the current view's password field.

Right now `screenshotDisabler` is a `by lazy` property holding `ScreenshotDisabler(editPassword)`. The lazy block runs once per fragment instance, the first time the observer is registered in the view setup method. A fragment can outlive its view, though. When the view is torn down and rebuilt, `editPassword` is reassigned to the new field, but the lazy value still wraps the old one. So the observer added to the new `viewLifecycleOwner.lifecycle` acts on a detached view. It probably also keeps that old view reachable.

The fix is to build a fresh `ScreenshotDisabler` on every view creation, after `editPassword` is assigned and just before registering it with the view lifecycle. I'll make the property `lateinit var` and update the comment to match. A lazy property that is reset can't work because Kotlin's lazy can't be reset. Creating it inline also ties each instance to exactly one view lifecycle. A test should recreate the view and check that the disabler targets the new password field, not the old one.